The physics Body class exposes its operations through single-letter method names such as m(), a(), j() and o(). Callers and tests are hard to read and easy to get wrong. The methods should have descriptive names, such as getJointList for the joint list, and the physics tests should use them without any change in behaviour.

The physics test reads each body's joints through body.m(), a list of JointEdge whose other field is the body at the far end. It checks three things. After tryJoin, a's first edge points at b and b's first edge points at a. After moveTo, the target has exactly one joint. After reset(false), its list is empty. Callers elsewhere, in PhysicsBody, PhysicsSimulation, PhysicsWorld and PhysicsEntity, are moving to readable Body methods: getJointList, getPosition, getUserData, setType and setActive. Once Body carries those names, m() probably no longer exists, and the test would stop compiling.

I could keep m() as an alias so the test needs no edit. That would leave the unclear name in use and defeat the point of the rename. So I switch the test's four call sites to getJointList() and leave the assertions alone.

The list and its edges should behave exactly as before. The test should still pin down:
- the symmetric other links after a join;
- a joint count of 1 after moveTo;
- an empty list after reset.

That way any behavioural drift in the rename shows up.